The send-queued-message action goes through small state-setter helpers and an old name for the permission-mode call, and it no longer builds against the current state-holder and side-question code. It should close the dialog and clear the queue selection, or hide, clear pending and set permission mode "inherit", exactly as before.

The action switches on its kind. For kind 0 it reads the sendAll flag and the selected QueuedMessageItem, then closes the dialog through StateSetters.setDialogOpen, clears the item and resets sendAll. Every other kind hides the first state and clears pending on the second through StateSetters.setShowing and setPending. It then asks SideQuestionActions.setPermissionMode for "inherit", passing a StateSetterLambda over the third state. Those helpers only wrap a boolean write, so the simplest way to drop the dependency is to write Boolean.FALSE into each state holder with setValue, as the neighbouring lines already do. Adding new wrappers would not help. The permission call probably now goes by changePermissionMode with the same arguments, but I still need to check its signature.

The states must end up the same. In kind 0 the item becomes null and the two flags become false, with sendAll read before anything is reset. A test should run both branches and check each state's final value. It should also check that "inherit" and a setter for the third state reach the permission call.